The test launcher that drives the app under Robolectric misbehaves in two places. Robolectric's fake microphone answers every read instantly, so any recording loop in the app spins without pause and hogs a thread, which a real device never does. Tapping a view that has no clickable ancestor falls back to performClick on the view itself, so views that react only through their own touch handling never see the tap. Both should behave as they would on a device, so the screens that record audio or take raw taps can be tested.

Right now `start()` sets up the two cameras, opens the launch intent and settles, but gives Robolectric's `ShadowAudioRecord` no source. Its reads return at once, and a recording thread that loops on `read` runs flat out. It never yields the way a real microphone does, which blocks for each buffer. I'll install an `AudioRecordSource` whose `readInByteArray` sleeps 10 ms and then reports `size` bytes read. That sets a realistic pace without my having to model audio data. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it, so a thread being stopped still sees the request. I set the source in `start()` before the app opens, so the first screen already gets it. The source is a static constant since it holds no state.

For taps, the code climbs from the view through its parents looking for something clickable. If it finds nothing, it calls `performClick` on the original view. That is wrong for views that handle taps in `onTouchEvent` or through a touch listener instead of an `OnClickListener`. In that case I'll send a real gesture instead: an `ACTION_DOWN` then an `ACTION_UP`, both stamped with the current `SystemClock.uptimeMillis()` at local point (1, 1), through `dispatchTouchEvent`. That reaches touch listeners and `onTouchEvent` the way a finger would. Clickable targets keep going through `performClick`, so existing callers are unaffected. Both events share one time, so there's no long-press. The `MotionEvent`s aren't recycled, which is fine in a test harness.

A test should pin down two things. First, a screen that records audio keeps running without starving the main looper. Second, tapping a view that has only touch handling produces its effect.